The static helpers in MenuItemCompat that apply extended menu item properties carry an odd "2" suffix: setAlphabeticShortcut2, setContentDescription2, setIconTintList2, setIconTintMode2, setNumericShortcut2 and setTooltipText2. Callers expect these helpers under the plain property names, setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText, which match the MenuItem and SupportMenuItem setters they wrap. Code written against those names cannot find them today. The helpers should be reachable under the plain names, keeping their current parameters and behaviour, so the compat API reads consistently and existing call sites resolve.

Each of these six static helpers takes a MenuItem plus the value to apply. If the item is a SupportMenuItem, it calls the matching setter on that interface and returns early, so the platform setter does not also run. Otherwise it falls through to the platform path, which for some of them goes through Api according to their doc comments. The dispatch is fine. The problem is only the names: all six end in "2" for no clear reason, while the methods they forward to have no suffix.

I plan to rename the six methods in place and leave their bodies, parameter lists, void return and doc comments as they are. A second option would be to keep the "2" versions and add plain-named methods that delegate to them. I am not doing that, because it leaves two public entry points for the same behaviour and keeps the confusing names in the API.

Renaming can cause overload clashes, so I need to check each one. The new signatures are static and take a MenuItem as their first argument. A static helper with the same name and the same parameter types would conflict, so I need to confirm the class has no such method. Other files are said not to change with this one, which probably means no callers use the "2" names. I will still search the project for those names, since any remaining reference would stop compiling.

A test should pass a SupportMenuItem mock and check that each helper calls that item's extended setter exactly once with the same arguments, including the modifier ints for the two shortcut setters. A second test should pass a plain MenuItem and check that the platform path still runs. The test should also call every helper by its plain name, so that a reintroduced suffix breaks compilation.